When a game shares through Cajian, the download link always points at one fixed game-portal page. Whatever URL the caller passes to `shareWithCajian` is ignored. The share should carry the caller's URL and fall back to the game's own page only when no URL is given, so each game can link to its own download.

Right now `CajianSDK.shareWithCajian` builds a `CJGameObject`. It sets `extention` to the share title and hardcodes `DownloadUrl` to the portal page, so the `strUrl` argument never reaches the message. The existing test even passes an "unused" URL and asserts the hardcoded one, which locks in the bug. I want to keep the portal page as the default rather than drop it, because callers that pass nothing probably rely on it. The fix is a plain conditional that uses `strUrl` unless it is empty. `TextUtils.isEmpty` covers both null and "", which are the cases a native bridge is likely to send.

The test should pass a real URL and assert that `game.DownloadUrl` equals it. Title, description and `extention` should still be checked as before. A further case with a null or empty URL, asserting the fallback page, would probably be worth adding.